When the server lists an area with no outline yet, such as a newly added area or a sub-area of Tokyo's, the map tab fails to load the areas. That one area breaks the whole list. Areas without a geometry should simply have no polygons, and the rest of the areas should still load normally.

At present, `toGeofenceModel` always builds a `GeoJsonLayer` from `JSONObject(geometry.toString())`. When `geometry` is null, the text "null" goes to `JSONObject`, which rejects it. The resulting exception most likely aborts loading of the whole geofence list. The same pattern appears in `SubGeofence.convertToGeoJsonPolygon`, `GeofenceSubResponse.toPolygon` and `Geofence.toPolygon`, so each of them needs its own null check. Otherwise a sub-area with no outline would still break the load. In those methods an early return with an empty list, or an empty `listGeofence`, fits. Here I make the layer nullable with `geometry?.let` and iterate `features` through a safe call. The existing `listGeometries` then stays empty and model construction continues, with no second return path. I could catch `JSONException` instead, but that would also hide real parse errors in malformed geometry, so I check for null explicitly.

A test should add an area with no geometry, and also a sub-geofence with no geometry under the Tokyo area. It should then open the map tab and check that `geofencesListLiveData` holds both area IDs in order. That covers both the top-level path and the sub-area path.